Several public fields on TownScene have names that do not match what they hold. For example, the town-menu selection is called `shopCursor`, the quest list is called `craftRows`, and the "not enough gems" flag is called `goldLowShown`. The town tests read these fields directly, so the tests read misleadingly too. The fields should carry names that say what they are, and TownTest, like the other tests and callers, should refer to them by those names. Behaviour should not change.

TownScene is getting a pure naming cleanup:
- `shopCursor` becomes `townMenuCursor`. It is the cursor over the town menu entries 0 through 5, and GameCanvas resets it when entering the shop.
- `craftRows` becomes `questRows`. Its own comment already says it holds quest titles with status plus detail texts.
- `goldLowShown` becomes `gemsShortShown`. It pairs with `gemShortText`.
- `forgeCostTooHigh` becomes `gemsShort`.
- The private shop state gets renamed: `gameMode`, `tradeIndex` and the slot picker fields.
- The button rectangles get renamed to describe the soft keys.

Because these are public statics, every reader has to switch over at once, or the build breaks. In TownTest that means the `menu(int)` helper's loop, the loop that returns to entry 0, the gem-shortage assertion in the forge flow, and the quest-list assertions. The quest-list assertions check the length of 2 and the "(未提交)" suffix on row 1.

Other readers move with it: SaveTest's loop toward entry 5, GameCanvas, and Flags, which calls `setGameMode`, now renamed to `setShopMode`. I'd probably still search the project for any remaining uses of the old names, including reflection or string lookups, though plain static field access seems to be all there is.

I'm renaming rather than adding aliases. Keeping both names would let tests keep asserting on misleading identifiers and would leave two fields to keep in sync.

No new test is needed. The existing TownTest assertions should pass unchanged in meaning. Menu navigation should still reach the requested entry. Forging without gems should still set the shortage flag. The quest list should still show 2 rows, with the second marked unsubmitted. Those passing tests are what confirm the rename altered no behaviour.